In the IM file list's search results, when the keyword matches neither the receiver's or sender's remark nor their name, the row shows the raw name instead of the usual display text. Also, rebound rows sometimes show a stale selection state. Both should display correctly.

When a search keyword is set, the receiver text comes from receiveNickRemark if that contains the keyword. Otherwise it falls straight to receiveName, and only uses receive when receiveName is null. The sender side works the same way: senderNickInGroup, then senderNickRemark, then senderName unconditionally. So when nothing matches, the row shows receiveName or senderName rather than the receive or sender text it shows without a keyword. I'll use the name only when it contains the keyword and otherwise fall back to receive or sender. I'll keep the trailing elvis fallback. The behaviour to pin down: with the keyword matching remark, name or neither, the row shows remark, name or the default text in turn.

Separately, bind in the view holder never applies the current selection, so a recycled holder can keep the previous item's checked state until selects next emits. After super.bind, I'll call updateSelection with selects.value when it isn't null. It still needs a check that updateSelection reads the newly bound data, not stale state.